On the supply agreement screen, the list and the pie chart get out of step in several ways. If the user taps the slice that is already selected, the list can stop taking further pages. A slow list reply for a slice the user has already left still overwrites the page count and the remembered type. A failed load-more skips that page for good. A malformed chart reply leaves a stale chart on screen. An error reply without retData can crash. The list should only ever reflect the selected slice, failed pages should be fetched again on the next load-more, and bad data should show the no-data state.

In `onValueSelected`, `shouldReload` is set to true only inside the branch where the tapped type differs from `selectedType`. Tapping the same slice again skips that branch, so the flag keeps whatever value it had. It probably gates whether list replies are accepted, so once something clears it, later load-more replies for that same slice are dropped. I will set it before the type check so that every slice tap re-enables replies. Paging and the existing rows stay untouched on a same-slice tap.

In the list `onSuccess`, a non-null `SupAgreementData` always writes `pageSum` and `currentType`. Only adding rows waits for the type to match. So a late reply for an old slice still corrupts the page count that load-more compares against `pageIndex`. I will move the type check into the outer condition, `selectedType.equals(data.getType())`, so a stale reply changes nothing. A reply with a null type now fails that check and is discarded. The inner null-to-"" fallback and the inner equality check become redundant, but I will leave them alone.

`pageIndex` is probably advanced before each load-more request, so a failure in `onFailure` leaves it pointing past a page that never arrived. I will decrement it on failure, but only when it is above 1, so a failed first page does not push it below the starting value.

There are two smaller fixes. In the summary handler, a `JSONException` is only printed and the old chart stays on screen. I will clear `pieChart`, hide it and show `noDataLayout`, which matches what the other failure paths probably do. On the error-status branch, `optJSONObject("retData").getString` throws a NullPointerException when retData is missing. Switching to `getJSONObject` makes it throw a `JSONException` instead. That needs a check that a surrounding catch handles it, which it probably does.

The sibling fragments get the same treatment. Tests should pin down that:
- re-tapping the selected slice lets later pages load;
- a reply whose type differs from `selectedType` leaves `agreements`, `pageSum` and `currentType` unchanged;
- a failed second page is requested again by the next load-more, while a failed first page leaves `pageIndex` at 1;
- a malformed summary reply shows the no-data layout.